Lazy fields across the app are built through an unclearly named helper in the ML Kit proofreading package rather than the standard Kotlin lazy. That ties unrelated classes to that library's internals and hides intent. TaggedHolder's `secondary` should use the standard lazy so its behaviour is plain.

Right now TaggedHolder's constructor sets `kind`, stores `primary`, reads `LazyThreadSafetyMode.values()` into a local that nothing uses, and then builds `secondary` with `el.a(new KindedFunction(22, this))`. Every other class but one goes through `el.b`, and that one goes through `LazyFactory.lazy`. What `el.a` does differently from `el.b` is unclear, so I still need to check that it hands back an ordinary `kotlin.Lazy` before treating them the same. I'm using `LazyKt.lazy` everywhere instead of a local wrapper. It makes each use self-explanatory, and its default synchronized mode fits callers like EmojiChecker, which count on concurrent readers waiting rather than computing twice.

The same import swap has to happen in each class that uses `el`. Where `el` was the only thing used from that package, no import of the package should remain. I'm leaving the unused `modes` local alone for now. A test should confirm three things: `secondary` is not built during construction, the first read runs KindedFunction 22 exactly once, and later reads return the same instance.